When saving the text image fails in the text editor screen, the activity just closes as if the save had worked. The background screen still believes a text is pending, and the bubble preference stays set, so the user gets a broken state and no explanation. A failed save should keep the editor open, drop the pending-text state, and tell the user the text couldn't be saved.

Right now onSaveFinished has two outcomes. When share is true and savedImagePath is non-empty, it shares. Otherwise it calls finish(), and that includes the case where saveBitmapToFile produced no path. The javadoc even spells this out. So a write failure looks exactly like success to the caller. InsertBackground11Activity.hasPendingText stays true, and the "com.sample.cutout.bubble_id.true" preference is never cleared. I'll add a branch before the plain finish: when savedImagePath is null or empty, clear hasPendingText, write false to that preference, show a "Can't save text" toast, and do not finish. Detecting failure by the empty path fits what the save task already returns, so it beats threading an exception back out. I'll update the javadoc to match. While I'm in saveBitmapToFile and loadAssetBitmap, I'll move the streams into try-with-resources so they close even when the write throws.

The test opens the activity and creates a directory where temporary_new_cut_out_text_sample.png should go, so opening the output stream fails. It then clicks save and idles until a toast appears. It should check four things: the toast text is "Can't save text", the activity is not finishing, hasPendingText is false, and the preference reads false. That last check uses a default of true, so a missing write is caught.